The data-access layer's method names no longer say what the methods do. After a program-name delete, the call that follows the commit is named as if it binds a value. That misleads anyone reading the delete flow. Callers should use names that match each method's real role.

In the delete path of ProgramNameDialog, dbdriver3.commit() runs and then dbAccess.bindValue(dbdriver3.getSnapshot(), "prgname") is called. The same call appears in the DataException handler before the ErrorDialog is shown, so the "prgname" cache is reloaded on success and on failure, as the comment says. The name bindValue hides that this step follows the commit. I am renaming the dbAccess methods project-wide so the names describe their role, and here that means commitTransaction. I prefer a plain rename over a wrapper or an alias: the old names would linger, and callers such as PathResolver, GrantDialog, ItemAccessDialog and AppMain are being moved in the same pass.

Both call sites in this method must change, the try path and the catch path, so the reload still runs whatever commit does. The arguments stay the same: the snapshot and the table name "prgname". I intend no change in behaviour, only in the names. A test should check that a delete which succeeds and one that throws DataException both make that call with the snapshot and "prgname". The failing case should still show the ErrorDialog with the key text it builds.